In the playlist ERROR broadcast handler of this activity, the status extra is read into a variable named `s`. That name says nothing about what it holds, which makes the status-handling code harder to read. It should get a descriptive name, and behavior should stay exactly the same.

The receiver handles the PlaylistManager ERROR broadcast. It reads the STATUS string extra into `s`, checks that it is not null, and passes it to PlaylistStatus.valueOf before switching on the result. The variable holds the name of a PlaylistStatus constant, so `statusName` says what it is. One sibling playlist manager reads the same status into `str`, and that one is being renamed to `statusName` as well, so the wording stays consistent across the project. I am only renaming the local variable. The null check stays as it is. The existing comment still holds: valueOf throws IllegalArgumentException when the name is not a constant.

Adding handling for that exception would change behavior, and that is not what this work is for, so I leave it alone. Nothing outside this block refers to the local, so no other code in this file needs to change. Since nothing should change at runtime, a test only needs to confirm two things: an ERROR broadcast with a valid status name, such as ERROR_EXPANDING, still reaches the same switch branch, and a missing extra still skips the block.